The classification test suite has a test, expressionMovesBetweenQueryAndEditableExpression, that checks generic EMF plumbing on CATagSearchQueryTO and CAEditableExpressionTO rather than anything written by hand. It covers containment moves, duplicate handling in the search-type list, and eSet/eUnset of the limit. Several sibling test suites have the same kind of test. These tests break whenever those model types are reshaped, and they say little about our own behaviour. The classification suite should keep only the checks that matter, still compile cleanly, and carry no unused imports.

Right now ClassificationTest ends with a test that builds a CATagSearchQueryTO and gives it an ExamExpressionTO. It adds ElementKind.TEST_CASE twice to the search types and sets the limit to 20 through eSet. It then moves the expression into a CAEditableExpressionTO and checks that the query's expression becomes null and that eContainer points to the editable. Last, it unsets the limit and checks eIsSet. Every assertion exercises behaviour the generated model and EMF provide: the containment bookkeeping, reflective get/set, and the unsettable attribute. None of it touches our own code. The test ties the suite to the exact features of these two classes, which probably are being changed alongside this.

I'll delete that test method whole rather than rewriting it against a different API. The switch test above it, which checks that ClassificationSwitch reports "expression", stays as it is. The same pruning happens elsewhere. ParameterTest loses parameterManagerTree and the PM cases in its switch helper. AuthorizationTest loses detailPropertiesOfGroups. ActivityDiagramTest loses operationsWithArguments. VarMappingTest keeps only its abstract-class assertions, in a test renamed abstractClassesAreNotCreated.

After the deletion, assertFalse and ElementKind have no remaining users in this file, so their imports go. assertNull, assertSame and assertTrue still appear among the imports. I still need to check that the remaining tests in the file actually use them, so that the file compiles without unused-import warnings. No new test is needed. What should hold afterwards is that the remaining classification tests still pass on their own and nothing refers to the removed method.